Destination fields on the transfer screens fill in a tapped contact suggestion through two separate adapter classes that do nearly the same job, and SATNA reads the tapped row through its own accessor. One shared suggestion behaviour is wanted, so the screens stop drifting apart.

Today `showContacts` in the SATNA fragment builds a `ContactAdapter` and, on item click, casts the field's current adapter back to `ContactAdapter` and calls `getNumberAt(position)`. The Kaspian Paya fragment and the second-card field in `TransferFragment` use the same class but call `getItemText`. The third-card field uses a separate `ContactSuggestionAdapter`. Keeping two adapters, one with an extra accessor, is the source of the drift. I am replacing both with one adapter that exposes `getItemText`, and updating every construction and every cast in the same step. A cast left on the old type would fail at runtime, not at compile time.

The comment here says the click fills in the row's number, not its display text. `getItemText` probably returns that number, but I still need to check it against what `getNumberAt` returned. A test should tap a SATNA suggestion and check that the destination field gets the same value as before. It should do the same for the third-card field that used the other adapter.